The operable flag on the new-order draft vehicle is named `operable`, unlike the draft's other boolean flags such as `isEditable` or `isWithCustomColor`. Code that builds a draft from a backend order, as an order-editing flow will, should set and read it as `isOperable`. Defaults, equality and what the add-vehicle screen shows must not change.

Today NOVehicle carries `operable: Boolean = true` as a constructor property. It copies that into the other vehicle object's `operable`, compares it in the hand-written equals and mixes it into hashCode. The add-vehicle activity reads it, inverted, for the inoperable switch. The presenter reads it for analytics and the specification call, and writes it in `updateOperable`. I want the property to be `isOperable`, matching the draft's other boolean flags, so a backend-to-draft mapper can pass `isOperable = vehicle.operable ?: true`. The backend model and the target vehicle's field keep the name `operable`, so only the draft side moves.

This is a rename, not a second property, so equals, hashCode and the data class's copy and toString all follow it. Every caller in the activity and presenter has to move with it. The default stays true, and a missing flag still counts as operable. Because NOVehicle is Serializable, drafts serialized under the old field name probably won't restore this flag; that still needs a look. A test should pin that two vehicles differing only in `isOperable` are unequal, that equal ones hash alike, and that it defaults to true.